The interstitial ad field is named inconsistently across the screens: fullADControls in the work-list activity, fullAdControlss in the share screen. Elsewhere there are typos such as shareImge, infalter and deldeted, plus throwaway temporaries that exist only to be used once. I want these names cleaned up and made consistent, with no change in behaviour, so the code reads clearly and is easier to search and maintain.

In Mywork_List the interstitial lives in fullADControls. onResume creates it with the full_control_int unit id and loads one request, and showAd shows it only if isLoaded() is true. ShareMy_Work does the same work but names its field fullAdControlss. I am giving both fields the single name fullAdControl. Both are private, so the rename stays inside each class. The adapter calls showAd() by its method name, so it does not care about the field's name. In the cursor loop I also read the DISPLAY_NAME column index inline and drop the upper-case TITLE local. It is used once and its name looks like a constant.

The same pass covers the sibling files. shareImge becomes shareImage, and its call site changes with it. infalter becomes inflater. deldeted folds into the if. The single-use d, d1, d2, d3 and hh temporaries go away, and the arithmetic gives the same results. The "" + ... toString() around the image path extra goes too, since the list already holds Strings. I am also dropping the unused DisplayMetrics lookup in the adapter. The stricter path of inlining every temporary or reworking the ad lifecycle would change behaviour, so I am leaving it. A test should confirm that the grid still loads titles, that the share and delete flows still work, and that showAd still shows an ad only once one has loaded.